The home screen has no way to manage its pages. Pages only exist while some item sits on them, their order is fixed by their ids, and a user cannot add an empty page, move a page, or delete one. Tapping the page indicator should open a page manager where the user can add a page, drag pages into a new order, delete a page along with its items, and choose the main page. The order must hold across reloads. Dropping an app onto a folder on the home should also move the app into that folder and update the folder's icon.

Today the home rebuilds its pages from the distinct pageid values in drag_drop_table, sorted by pageid. A page has no existence apart from its items, and its position is its id. So there is nothing to store an empty page in, and no way to reorder pages without renumbering every item. The page manager needs a separate record of pages and their order, which page_table provides. The home will read it by rowid and will append any page that only drag_drop_table names. The helpers in AppActions have to work on that table.

For a new page I take one more than the larger of MAX(id) in page_table and MAX(pageid) in drag_drop_table. When both tables are empty the result is null, which gives 0, and coerceAtLeast(0) keeps it from going negative. I then insert the id so the page comes last. To reorder I could renumber pageid on the items, but that touches every item on both pages. Instead I exchange the two ids between their page_table rows with a single CASE update. Row order then carries the new order, and each page's items keep their pageid. Removing a page deletes its page_table row and every drag_drop_table row with that pageid. getLayoutMode returns 1, the normal mode, so the home can go back to it when the manager closes.

For folder drops, the folder item's packageName holds the folder id. I call FolderDbKt.replaceFolderApp with -1 so the app joins the folder last, then delete the app's home cell. I drop the cached entry in FolderIconCache before asking it to rebuild the icon, otherwise the icon would be stale. The result goes to the folder's customIcon through ThemeHelper.drawableToPng, and I finish with updateItem and refresh. The `!!` on packageName assumes folder items always carry an id.

HomeAdapter's page manager calls removeSlot, and HomeActivity opens the manager from home_indicator. A test should open the manager from the indicator and check that adding a page makes the page_table order 0, 1. A move should turn that into 1, 0, with MAINHOMEPAGE following the page it pointed to. Tapping a tile should set the main page, and after going back the indicator should read "1 / 2".